On the SMS login screen, when the server responds with any result code other than 101, nothing happens. The user gets no feedback about why the login did not go through. The app should show the server's message so the user knows what went wrong and can retry.

In setSmsLoginResponse, only resultCode 101 is handled. Inside that branch a null data payload shows a "网络异常" toast, and non-null data builds the LoginUser. Any other result code falls through with no else branch, and the comment above it even records that nothing is shown. Rejections such as a wrong or expired code therefore fail silently while the user stays on the screen.

The simplest fix is to add an else on the outer result-code check that toasts userHttpResult.getMsg() through the same APPUtils.showToast helper the method already uses. I prefer surfacing the server's text over a fixed local string because it tells the user the actual reason. The screen still stays put. If getMsg() can be null or empty, the toast would probably be blank, and that is worth a look. The comment needs updating to match. A test should check that a non-101 result toasts the server message and does not navigate away.